The level-2 tab indicator adapter depends on the MagicIndicator navigator types only through short, unclear names such as a_2, c, d and b. That makes the adapter hard to read and hard to check against the library's contract, and it is out of step with the sibling adapters and indicators. It should refer to the library's real adapter, indicator, title-view and simple-title types, with no change in behaviour.

Right now NCTabIndicatorLevel2Adapter extends a_2. getIndicator returns a c, which is an NCIndicatorLevel2. getTitleView returns a d and starts by building a b from the context. Those single letters almost certainly stand for CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and SimplePagerTitleView from net.lucode.hackware.magicindicator.buildins.commonnavigator. The same swap is happening in NCTabIndicatorLevel1Adapter, NCIndicatorV2, EmptyIndicator and CustomScaleTransitionPagerTitleView, which now extends SimplePagerTitleView. I'll switch the imports and the declared types to those names. Adding typealiases over the old letters would be the other option, but that keeps the unclear names alive and would drift out of sync with the neighbours.

The logic doesn't change: titles are read when each view is built, and onTabClick is read when a tab is clicked. The thing to confirm is that NCIndicatorLevel2 really implements IPagerIndicator and that CustomScaleTransitionPagerTitleView is assignable to IPagerTitleView. If either is wrong, the overrides won't compile. I still need to check that NCIndicatorLevel2 itself has been moved off c. The main check is that the module compiles. A simple test would build the adapter with a few titles and assert that getCount matches the titles and that a title click calls onTabClick with its index.